Question301Fragment no longer compiles against the current adapter and item classes. Copying adapter.items into a typed list is rejected, and A301Item100Editor's selection flag is no longer exposed as isSelected. The fragment needs to build again, with prompt-item display and single-option selection working as before.

In showPromptItem-style code I build a fresh MutableList<Any> and call items.addAll(adapter.items) before appending a QuestionPromptItem. The compiler probably now sees adapter.items as a list whose element type isn't accepted by addAll on List<Any>. That likely follows from how MultiTypeAdapter's items are typed, or from a stricter Kotlin version. Question300Fragment and Question201Fragment share the same pattern and need the same fix. Casting adapter.items to List<Any> is the smallest fix. It keeps the copy-into-a-new-list behaviour, so the adapter still receives a fresh list rather than a mutated one. Every element is already a non-null item object, so the cast changes nothing at runtime.

In the selection loop I assign the flag on each A301Item100Editor whose itemId matches, true only where its optionName matches, which clears it on its siblings. The property now appears to be called selected, so I only rename the access and keep the logic. A test should check that exactly one option per itemId ends up selected.